The interstitial ad wrapper registers for the app's activity lifecycle callbacks but never stops listening. All of its handlers are empty and its destroy() does nothing. Once its activity is destroyed, it should stop hearing lifecycle events, so it no longer hangs on the application's callback list.

InterstitialAds registers itself as an Application.ActivityLifecycleCallbacks, and its class comment says every callback is empty. destroy() is empty as well, and nothing unregisters the wrapper. After the host activity goes away, the application still holds a reference to the wrapper, and through it to contextActivry. The rewarded wrapper is getting the matching fix in its own destroy path.

My plan is for destroy() to unregister through contextActivry.getApplication(), and for onActivityDestroyed to call destroy() only when the destroyed activity is our own contextActivry. Other activities in the app come and go, and they must not tear this wrapper down. I leave contextActivry as it is and do not null it here. This keeps the change small, and a later destroy() can still reach the application. Calling destroy() twice just repeats the unregister, which is probably harmless, but I should check that. I also need to update the class comment. A test should destroy the host activity and then check that the interstitial no longer receives lifecycle callbacks.